The main notes screen still calls its collaborators through single-letter names (b, a, c, k, g_2) and through LocaleManager and argument-key holders in the com.common package. The shared dialog and UI classes now follow the normal AndroidX DialogFragment API, take R.styleable keys and use app.core.LocaleManager, so the screen no longer builds or fits against them. The search action mode, live note filtering and the post-upgrade changelog dialog must keep working as before: search opens in the action bar, typing filters the list, leaving search keeps the filter, and upgraders see the changelog.

Right now the activity uses unclear method names wherever it meets library types. The anonymous ActionMode.Callback overrides b and a for what are really create and prepare. The search listener overrides a(String) and c(String) for text change and submit. Search is started with this.b(actionModeCallback) and ended with actionMode.a(). The changelog dialog is set up with b, k, a direct read of a g_2 field, and a. None of these names tell a reader which framework hook is involved. Since the shared fragments now extend androidx DialogFragment, override onCreateView and call getArguments and getDialog, this screen needs the real names as well, or its overrides and calls stop matching anything.

My plan is to use the standard names throughout. For search these are onCreateActionMode, onPrepareActionMode, onQueryTextChange, onQueryTextSubmit, startSupportActionMode and finish. For the dialog these are setStyle, setArguments, getArguments and show. The bodies stay the same. Create still sets the SearchView as the custom view, and prepare still requests focus. Submit still returns true. Text change still treats an empty query as clearing the filter. onSearchRequested still returns whether an action mode actually started. I am deliberately keeping the tmpFilter dance around finish(). Finishing the mode can clear the filter through the listener, and writing the saved value back afterwards is what lets onResume reopen search with the same text.

The changelog arguments need real care. ChangelogDialog now reads changelogResId and sinceVersion with keys built from Integer.toString of R.styleable.app_dialog_ChangelogDialog_*. The activity writes those values using ArgumentKeys constants. If the two sides disagree, getInt quietly returns 0. The dialog would then try to read raw resource 0, and sinceVersion would be wrong. So the writer has to use exactly the same R.styleable indices as the reader, and I will drop the ArgumentKeys import. Order matters too. setArguments(new Bundle()) has to run before getArguments().putAll. The style call keeps the value 1 together with LocaleManager.instance.getTheme().

The LocaleManager import moves from com.common.app to app.core, which matches what the file picker now imports. The two this.updateLastVersion() calls become localeManager.updateLastVersion(). The version bookkeeping logically belongs on the object that already provides getLastVersion and getCurrentVersion. I still need to confirm that app.core.LocaleManager really exposes updateLastVersion. Separately, notesFragment.setNoteContextListener becomes setContextListener. I have to check that NotesListFragment offers that name, and that the activity still satisfies the listener interface it expects.

Other things could break from the same shift. ChangelogDialog still lives in com.common.app.dialog, so its import stays as it is. I should look for any other call sites that still use the old single-letter dialog or action-mode names. I should also check that the resource class providing R.styleable.app_dialog_ChangelogDialog_* is the one this file already sees as R. The changelog resource is a raw file whose sections start with "## " plus a version code. That part is untouched here, but it is what makes sinceVersion matter.

Tests should cover several points. Triggering search should start an action mode whose custom view is the SearchView, and onSearchRequested should return true. Typing should filter the list, and an empty query should clear the filter. After finishing the action mode, filter should still hold the previous text. On an upgrade path, the changelog dialog's arguments should contain R.raw.changelog and the expected sinceVersion under the keys ChangelogDialog reads, so that the dialog shows the right sections and not an empty or failing read.